RequestLimitedSubscriber and the other subscriber classes with it depend on a package-local helper, Validation, to hold the cancelled-subscription marker and to validate an incoming subscription. RxJava already supplies this behaviour, and the subscriptions these classes receive come from that world. Keeping a parallel local copy risks the marker and validation rules drifting apart from the library's. The subscribers should use RxJava's standard subscription helper and the Reactive Streams Subscription type directly. Their observable behaviour must stay the same: one item at most, one terminal signal, and correct cancellation.

Today RequestLimitedSubscriber keeps its upstream subscription in a field. It marks termination by assigning Validation.CANCELLED in onComplete, onError, close4 and the path in onNext that takes the first item. isClosed compares the field against that same marker by identity. onSubscribe calls Validation.validate(this.upstream, subscription) before it stores the subscription, forwards itself downstream and requests exactly one element. The logic is correct. The problem is only that the sentinel and the validation come from a local helper and not from RxJava's SubscriptionHelper.

The marker is compared by identity, so every write and every read of the sentinel in this class has to switch to SubscriptionHelper.CANCELLED together. If isClosed still checked the old constant while onComplete wrote the new one, isClosed would never see the subscriber as closed. For the same reason the change has to happen together in CallbackSubscriber, ValueSubscriber, FlatMapSubscriber3 and SwitchMapSubscriber3, along with whatever else still refers to Validation. SwitchMapSubscriber3 also uses dispose and validateRequest, which map to SubscriptionHelper.cancel and validate(long). I need explicit imports for SubscriptionHelper and org.reactivestreams.Subscription. Once nothing references Validation any more, it can probably be removed, but I still need to check that no caller remains. I am choosing a straight swap over a wrapper or alias, because an alias would keep two sentinel identities alive.

SubscriptionHelper.validate is expected to reject a second subscription by cancelling the new one and reporting a protocol error. The existing Validation.validate probably behaved the same way, and that is worth confirming. A test should cover several things. After the first item the subscriber reports closed, upstream has been cancelled and exactly one item was forwarded. onComplete with no item still reaches downstream. A late onError after done does not get forwarded. A second onSubscribe is rejected.